BaseFragment carries a getLifecycleActivity() helper that does nothing but return getActivity(). It adds an extra name that readers have to look up before they can trust it. I want the helper gone and every fragment calling the standard Fragment API directly, with no change in behaviour.

BaseFragment's getLifecycleActivity() returns getActivity() and nothing more. In StatisticsFragment it is used twice. The calculation error path passes it to showErrorAlert, and the exit button calls getSupportFragmentManager().popBackStack() on it. Nearly every other fragment uses it the same way in its exit or end handler, and HomeFragment passes it to TinyDB, Dialog and AlertDialog.Builder. BaseFragment itself uses it in its four add/replace helpers. Because the wrapper adds no null check and no lifecycle logic, calling getActivity() directly is the same call under a clearer name.

I am removing the method and the FragmentActivity import together, so every caller has to switch at the same time or the build breaks. That means StatisticsFragment, the distribution and result fragments, HomeFragment, and BaseFragment's own helpers. I am not adding a replacement helper such as requireActivity(), because that would change how a detached fragment fails. A detached fragment could still get null here, just as it can today, and I am not changing that. No new test is needed. A compile plus a quick check that exit still pops the back stack is enough.